The scoreboard key handler carries a redundant fallback branch in its key switch, which returns from a method that is already about to end. The note that key events can't be cancelled sits inside that branch. Please tidy this so the note reads clearly, with no change in behaviour.

The handler switches on `event.getKey()` and maps up, down, page up, page down and escape to the matching `ScoreboardManager` calls. Any other key falls into a `default` branch whose only action is `return`. The method closes right after the switch, so that return does nothing. The note that key events can't be cancelled is buried in that branch. A reader could take it to apply only to unhandled keys, when it describes the handler as a whole: even the scroll and close keys still pass through to normal game input.

This is an arrow-form switch statement on an int, not an expression, so it needs no exhaustive `default` and compiles fine without one. I will drop the empty branch and move the note above the switch, where it covers every case. Behaviour is unchanged: the five mapped keys call the same methods, and other keys do nothing. A test, if one exists, should confirm that each mapped key still triggers its `ScoreboardManager` call and that an unmapped key triggers none.